Several Robolectric tests, including the coin-purchase free-coins test and the sign-in test, each repeat the same three lines to cut off the device's network. Tests that need the device offline should state that in one readable step, so the offline setup stays consistent and easy to reuse.

Today CoinPurchaseTest.freeCoinsNeedTheNetwork and SignInTest.withoutANetworkLoginSaysSoAndOkClosesIt each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call setActiveNetworkInfo(null) on its shadow. Because of that, both test classes import Context and ConnectivityManager, and SignInTest also imports RuntimeEnvironment. Both tests already extend Harness, and Harness already holds static helpers like the reflective invoke, so a static helper there, goOffline(), fits best. I can call it unqualified from any subclass, and it names the intent ("the device loses its network") rather than the mechanics.

Harness needs imports for Context and ConnectivityManager. shadowOf is already statically imported there. Then the two tests call goOffline(), and I can remove the imports they no longer use, including AlertDialog in CoinPurchaseTest. The helper only sets the active network to null and never restores it. That is fine as long as Robolectric resets the shadows between tests, which I should confirm. The existing assertions stay the check: the "No Internet Connection" dialog title and the login alert behaviour. They should still pass unchanged.